The spectrum circle loader misbehaves when it is configured in XML and when it leaves the screen. Setting a radial size in layout XML alongside indeterminate mode or an animation duration seems to set up the spinner before those attributes are read, so it can animate in the wrong mode or at the wrong speed. The indeterminate spin also keeps running after the view is detached from its window, and rebuilding the loader can leave old animations running. The loader should honour every XML attribute regardless of order, and should stop spinning while detached and resume when reattached.

Today the constructor reads the radial_size attribute and calls setVariant before it has read the track color, the max progress, cpv_indeterminate and cpv_animDuration. setVariant probably ends up in initRadial, which branches on mIsIndeterminate and builds animators. If so, any layout that sets a radial size gets its animation built from field defaults rather than the XML values. That would explain a view declared indeterminate showing a determinate sweep, or a custom duration being ignored. The fix for this part is simple: read the radial_size attribute after all the other attributes, just before the typed array is recycled. Then setVariant sees the real configuration.

The second problem is lifetime. In the indeterminate branch, initRadial creates an AnimatorSet that plays the sweep and start animators together, starts it, and then forgets it. Nothing holds a reference, so nothing can cancel it. The set keeps running after the view leaves the window. Every later call to initRadial, for example after a variant change, starts another set on a new CircleDrawable while the old one keeps going. I will keep the running animator in a field. initRadial cancels and clears that animator before it builds a new one, and the indeterminate branch stores its new set in the field after starting it.

With that reference I can tie the animation to the window lifecycle. onDetachedFromWindow cancels the animator before it calls super. onAttachedToWindow starts it again if it exists and is not already started. The isStarted check covers the normal case where the view is built and its animator started in the constructor, before it is first attached, so attaching does not restart a set that is already running. After a cancel, isStarted is false, so reattaching restarts the set from its beginning. That is acceptable for a spinner. I could instead pause and resume it, but a spinner gains nothing from keeping its exact angle, so a plain cancel and start is simpler.

I am only tracking the indeterminate set. The determinate path runs a single ObjectAnimator that sweeps once to progress over max, so it ends by itself and does not keep going forever. That path stays as it is for now. It may still be worth a look if a view can be detached during that one sweep. The per-frame invalidate in onDraw is a separate concern and I am not touching it here.

Tests should cover a few things. First, inflate the loader from XML with radial_size together with cpv_indeterminate set to true and a custom cpv_animDuration, and check that the indeterminate drawable and that duration are used. Second, check that detaching the view cancels the running animator and that reattaching starts it again. Third, check that calling setVariant several times leaves only one animator running. Finally, check that the first attach after construction does not restart an animator that is already started.